Fragments and view models set the social data manager's "fetch needed" flags by calling Java-style setter methods like setPeopleFetchNeeded(true). The calls should use idiomatic Kotlin property assignment instead. That keeps call sites consistent and readable across the social feature, and behaviour must stay unchanged.

In SocialHomeFragment, picking the people tab logs the impression event, calls setPeopleFetchNeeded(true) and then switches the view pager to item 0. Picking the likes tab calls setLikesFetchNeeded(true) and setLikesCountFetchNeeded(true) and then switches to item 1. The same setter-call pattern shows up in ProfileFragment, ProfileViewModel, BlockedProfilesViewModel, ChatFragment and ChatViewModel. The socialDataManager probably exposes these flags as mutable properties, perhaps Kotlin var properties such as isPeopleFetchNeeded, so plain assignment reads more naturally. I still need to check that those property names resolve on the manager.

I'll rewrite each call as an assignment to the matching property with the same boolean value, in the same order. That way each flag is still set before the pager switch, the finish() call or the onUserBlocked() event, as it is today. The like path in ProfileFragment must still write false to the people flag, and the inbox flag in ChatFragment must still be set before removeRoomEvent(). A test should check that after each tab selection the right flags are true and the pager shows the right page.